Screens wrap loading results in a DataModel, but the class and its status type are imported from several packages (state, aa) under different status names (LoadStatus, DataState, DataStatus). The search screen should use the same single shared state package and status name as everything else.

SearchViewModel currently imports DataModel and LoadStatus from the state package. It publishes LoadStatus.Loading with a null payload before each request. It maps a successful searchBook result to LoadStatus.Success and turns an error into LoadStatus.Error with null. Other screens use DataState or DataStatus from state or aa for the same idea. The cause is that one concept has several names and homes, so code cannot share types across screens. I am consolidating on app.state.DataModel and app.state.LoadState. That means SearchViewModel changes only its imports and the enum prefix. The emission order and payloads stay exactly the same.

The SearchResultLoadMoreListener publishes further search pages on searchBookSubject, not searchResultSubject, but it uses the same state.LoadStatus, so it has to move in step. If it did not, search's first page and further pages would use two different DataModel classes. The comment, feedback, premium and reader-end screens also need to switch over. I still need to check that app.state.LoadState has Loading, Success and Error cases usable here, where Error takes no arguments. Tests should pin down that Loading comes first and that success and error map to the expected states.